The presenters still use the old API interface and an unclearly named `a(...)` method to fire requests. The API layer now exposes a renamed service interface with a standard asynchronous call. The platform live presenter should move to it so it compiles and keeps forwarding results to its listener.

PlatLivePresenter keeps a PeldavanApi field filled by ApiClient.createDefaultApi(). It builds an empty HashMap, calls getPlatLive(map), and hands a UrlCallback<PlatLiveBean> to a method named `a`. That name is unclear and says nothing about what it does. The other presenters, including CourseListPresenter, TermidPresenter, LiveDetailPresenter and XLiveListPresenter, are moving to ApiService and `enqueue`. If this one stays on the old type, it probably stops compiling, or it stays stuck on an interface the rest of the code no longer uses. So I change the import, the field type and the call to match the others.

ApiClient.createDefaultApi() has to return ApiService. UrlCallback has to be accepted by `enqueue` on the call type that getPlatLive returns; I still need to check both. I keep the callback body as it is, forwarding each tag and bean to the caller's listener. A test should check that a getPlatLive response reaches the listener's onComplete with the same tag, and that the success and error paths also pass their values through unchanged.